The generated response adapters are inconsistent. Fragment adapters such as ProductDataAdapter are called through assorted entry points (fromReader, toWriter, writeTo, readPlace, writePlace) instead of the standard Adapter methods. TypenameAdapter30 should call fragment adapters through fromJson and toJson, like every other Apollo Adapter.

TypenameAdapter30 reads __typename in a loop, rewinds the reader, and then parses the fragment fields with ProductDataAdapter.fromReader. When writing, it emits __typename first and then calls ProductDataAdapter.toWriter. Those names don't match the Adapter contract. Other callers use different names for the same operation: writeTo in PrimaryDestinationAdapter and SearchResultUnionAdapter, and readPlace/writePlace for PlaceAdapter. So callers rely on naming schemes that differ even for the same adapter. The adapters around it are moving to Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters, so I'm standardizing every fragment call on fromJson and toJson.

In this file that means renaming two calls. The rewind before the fragment read stays, and so does the order of writes: __typename goes out before the fragment fields, which matches the read order. I still need to check that ProductDataAdapter actually exposes fromJson and toJson with these signatures, because its companion currently defines writeTo. A round-trip test should write a Product2 and read it back, and check that __typename and exploreProductAttributes survive unchanged.